The sticky header goes stale in three ways. When a range change notification covers the item whose header is pinned, the pinned header keeps showing its old content until its position changes. When the adapter is detached from a RecyclerView, its header decoration and touch listener stay attached to that view, so they keep drawing and intercepting touches for an adapter that is gone. And when a touch lands on the header with no clickable child under it, the header's root view gets the same event twice. Headers should refresh on relevant changes, clean up on detach, and receive each event once.

Right now the adapter's dataObserver only overrides onChanged, which clears headerCache and nulls currentHeader. Range notifications go to the default no-op, and the comment says so on purpose: the bound header stays until its position moves. So if a caller uses notifyItemRangeChanged on the range that holds the header's source item, the pinned header keeps its old binding. I want to override onItemRangeChanged and null currentHeader when currentHeaderPosition falls in the half-open range from positionStart to positionStart + itemCount, so the header is rebound on the next draw. I leave headerCache alone here and clear only the current header, because that is the one actually on screen. I also need to update the comment to match.

In onDetachedFromRecyclerView the adapter drops its recyclerView reference and clears headerCache, but the StickyHeaderDecoration it created still sits on the old RecyclerView. Its constructor registers an anonymous OnItemTouchListener and keeps no reference to it, so nothing can remove it later. I'll store that listener in a field on the decoration, assigned inline where it is registered. Then the adapter, which can read the nested class's private field, calls removeItemDecoration and removeOnItemTouchListener on detach. I should probably check that headerDecoration is always set whenever detach can run. If the adapter can be detached without first being attached, this would hit a null.

The touch handler picks a receiver: the first clickable child that contains the point, or otherwise the header's itemView. If the receiver refuses the event, it falls back to itemView and dispatches again. When the receiver already was itemView, that second call sends the same MotionEvent to the same view twice. I'll keep the first dispatch's result and retry only when the receiver is a different view. Then I gate the tap-listener and gesture-detector handling on that one result, so the behaviour for a refusing child stays the same.

Tests should pin down several cases. A range change that covers currentHeaderPosition causes a rebind, while one ending just before it (exclusive upper bound) does not. After detach, the RecyclerView has no item decorations and no leftover touch listener. A touch on a header with no clickable children reaches itemView exactly once.